Several fragments use meaningless local names such as views1, mAdapter1 and dadas, so it is hard to tell what each list or adapter holds. The wanted outcome is descriptive names that say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In initSlideViewPage, InfoHouseFragment builds a list of banner views called views1. When houseActivitiesBanner is not null, it fills that list with views whose click opens InfoDetailWebActivity_. It then wraps the list in a ViewPagerAdapter called mAdapter1 and sets it on vpBannerFragmentInfo, then hooks up circleIndicator and starts the banner roll task. The numeric suffix suggests there is a second list or adapter, but there isn't one, and the "m" prefix wrongly suggests a field. I rename them to bannerViews and bannerAdapter, which match what they hold.

AwardOkFragment, AwardWaitFragment and ClientRecOKFragment have the same kind of unclear local, dadas, so I rename it to awardList or clientList in each. These are purely local renames. Nothing outside each method refers to the names, and no call order or argument changes. A test would at most confirm that the banner pager still gets an adapter with the same views and the award and client lists still receive the same entries. A build is the main check.